Two things in the checkout wizard do not work. On the last step, "Done" and "Go to menu" leave the cart open instead of returning to the menu. After a sold-out error at sending, "Back to the cart" does not take the user back to the cart step. Separately, on a new install the hotel QR scanner over the address step has no camera permission. The system asks for it, but the answer never reaches the scanner. Wanted: Done and Go to menu close the checkout, the sold-out button returns to the cart, and the scanner opens the camera when the user allows it and closes when the user refuses.

Right now CheckoutActivity does only two things with the signal bus. It registers itself as the ACTIVITY_PROVIDER request handler for the login step's walkers, and it unregisters that handler in onDestroy. Nothing in the activity reacts to EventType.CART_CLOSE or EventType.CART_RESET. So the footer's Done, the "Go to menu" button and the sold-out view's "Back to the cart" probably fire their signals with no listener. The user stays on the confirmation page or on the stocks error.

I'll have the activity implement SignalBus.SignalListener and subscribe to both events in onCreate, next to the request handler, with subscribeObject. It unsubscribes both in onDestroy, before page.destroy(). onSignalTriggered finishes the activity on CART_CLOSE. Anything else goes to page.resetToCart(), and since only these two events are subscribed, that branch only ever sees CART_RESET. I still need to check that CheckoutWizardPage offers resetToCart and that it clears the StocksErrorView as well as moving the pager back to the cart step. The new sold-out test waits for exactly that.

The camera part comes from CaptureActivity. In onResume it now asks for the CAMERA permission through askForCamera, using CAMERA_PERMISSION_REQUEST_CODE, and only starts the camera manager when the permission is already granted. The hotel scanner in checkout is a QrCodeScanner view laid over the wizard, not its own activity. It probably calls the same helper with the checkout activity. That means the permission answer lands in CheckoutActivity.onRequestPermissionsResult, which currently does nothing with it. I could keep a field pointing at the scanner, or route the answer over the signal bus. Either one ties the activity to the scanner's lifetime. Since the scanner sits over everything, I'll look at the last child of android.R.id.content instead. I'll forward the answer only when the request code matches and that child really is a QrCodeScanner. Then a stale answer after the scanner has closed, or some other permission request, is simply ignored.

I treat an empty grantResults array (an interrupted request) as a refusal, the same way CaptureActivity does. The scanner's onPermissionsResult gets a single boolean: true opens the camera, false closes the overlay. This leaves the address step current. I want that handling inside the scanner, not in the activity.

The tests should pin down these cases. After a table payment, tapping Done must leave the checkout activity finishing, and reopening the cart must show the pane as paid. A sold-out send must show StocksErrorView, place no order, and return to the CartStep after "Back to the cart". For the hotel scanner: if the camera is refused, no QrCodeScanner is left and ChooseAddressStep stays current. If it is allowed, a camera opens, and one Back releases it and removes the scanner. Back from the arrival step should also still return to the addresses.